The board state on LudoCanvas keeps each peg's square and its distance travelled in fields named `no` and `openPegs`. These names say nothing about what they hold, and "openPegs" suggests a count of pegs out of the nest. Tests and game logic that read these arrays are hard to follow. The fields should be renamed to say plainly what they store, and every use should be updated so the game behaves exactly as before.

LudoCanvas has two 4×4 arrays, each indexed by color and then peg. `no` holds a peg's square, with -1 while the peg is in the nest. `openPegs` holds the distance the peg has run. `movePeg`, `moveOnHomeColumn` and `checkPegFinished` all read or write them. So does the selection code that skips finished pegs, which the comment in `checkPegFinished` says tests for a square of 5 and a distance of 56. The names don't match those meanings. A pure rename to `pegPosition` and `pegDistance` fixes that without touching any logic. Keeping the `int[][]` layout avoids churn in the test helpers. While renaming, I also fix debug strings and the comment that still say the old names. One log line claims to be "in isValidMovePossible()" but actually runs inside `moveOnHomeColumn`, so I correct that too.

The fields are package-visible, so the tests reach them directly. In this test class, four assertions check the red peg at 30 across pause/resume, and at -1 after a new setup, plus the loop over green pegs. They must switch to `pegPosition`. OpponentsTest, MatchTest and the `place` helper in LudoTestCase need the same edit. No behaviour changes, so the existing tests, once compiled against the new names, are the check. They should still pass unchanged, including the "nest pegs are passed over" and kill scenarios. It's still worth searching for any leftover references to the old names.